In the music list, a native ad that finishes loading after its row has scrolled away can be drawn into whatever row the recycled holder now shows. Ads should only appear in their own ad row, so music rows are not overwritten with an ad.

Right now, when an ad row has no ad yet, onBind calls loadAndReturnAd. The callback stores the result in adModel.nativeAd and then calls populateNativeAdView(it!!, holder.adView) on the holder it captured. Loading is asynchronous. By the time the callback runs, that holder may have been recycled and bound to a different position. The ad then lands in the wrong row. The `!!` also means a null result crashes the app.

I want the callback to touch only the model. After storing the ad, I look up the model's current position with children.indexOf(adModel). If it is still in the list, I call notifyItemChanged on that position. Whichever holder shows the row then takes the existing "ad already loaded" branch, and a recycled holder is left alone. If the row has been removed, indexOf gives -1 and I skip it. Checking the holder's bindingAdapterPosition is another option, but it would miss the case where the row now sits in a different holder. A test should load slowly, scroll the row off, and check that no other row shows the ad. Whether a null ad still gets stored probably needs a look.